The game-state field that holds the player character is named `backpack`, yet it carries skill points, money, refined iron, gold, equipment slots, learned skill lists and the next-waypoint computation. Anyone reading the skill-learning screen, skill screen, item menu or item panel is misled into thinking these values belong to an inventory container. The same rename should apply across every screen that touches this state, so the code says what the object really is: the hero. Gameplay and on-screen behaviour must stay exactly as they are.

Today `SkillLearnScreen` reads `GameContext.gameState.backpack.skillPoints` to pick the colour of the remaining-points line and to build the text "剩余技能点：". It reads `backpack.getMoney()` for the money readout. In `onSoftKey` it checks `skill.kind` against `backpack.skillPoints` and then 1000 against `backpack.money`, deducts both from the backpack, and calls `backpack.computeNextWaypoint()`. The object behind that field is a `Player2`, as `SkillScreen` shows. It holds character stats and progress, not an inventory, so the name `backpack` misleads readers. The comment saying a refused purchase "leaves the backpack unchanged" repeats the wrong idea.

I am renaming the field to `hero` on the game state rather than adding a second alias or a getter. Two names for one object would leave readers wondering whether they differ. A pure rename keeps every access site as a plain field read, which is the style the code already uses. I am not renaming the `Player2` type itself here. That is a larger change and can be done on its own. I also fix the comment wording to match. In `SkillScreen` the local variable `backpack` becomes `hero` for consistency.

The rename has to land everywhere at once or the build breaks. That covers the game-state declaration and every reader: `SkillScreen`, `ItemMenu` and `ItemPanel`, plus any other files that touch the field, which I still need to find by searching the project. `ItemPanel` also draws through `GameContext.player`, which exposes `drawAligned` and `getWideAdvance`. That is evidently a font renderer, so it moves to `GameContext.font` in the same pass. Otherwise "hero" and "player" would sit side by side and mean unrelated things. Save/load code probably serialises this state as well. I need to check that no string key or reflection depends on the field name `backpack`.

Behaviour must not change. The order of checks stays the same: skill points are tested before money, so a player short on both sees only "技能点不足". The deduction still happens only after all checks pass, and `computeNextWaypoint` still runs after a successful purchase. A test should cover a successful purchase and confirm that skill points drop by `kind`, money drops by 1000 and `done` is set. It should also cover a purchase refused for lack of points and one refused for lack of money, confirming neither changes the hero. Finally, a compile across the whole project confirms that no reference to the old field name remains.